When a column is filtered by value, by colour or by a dynamic date, the filter's settings are lost. These are the "include blanks" choice, cell versus font colour, "no colour", the chosen colour, the dynamic date type and the selected date groups. Rows do not stay filtered correctly, and reopening the filter panel does not show what the user picked. The column's filter state should carry these settings and survive when the rule is copied.

The column rule class already maps to the stored record (toRecord, setDoorsNewSheet) and implements Copyable. It has no place for the extra state the AutoFilter needs for value, colour and dynamic-date filters. That state is whether blanks are included, no-colour, cell-colour versus font-colour, the colour value or style index, the dynamic date type, and the selected date groups as an int[][]. AutoFilter has to set this state when the user applies a filter and read it back to hide rows and to fill the panel. Keeping it on the rule puts it next to the criteria it qualifies. I would rather do that than keep a side map keyed by column in AutoFilter, which could drift out of step when rules are cloned or replaced.

I'm adding plain fields with getters and setters, and I keep them out of the record, so the stored format does not change. The catch is copying. The clone/copy path still needs a look so that it carries these fields across, and dates needs a deep copy so that two clones do not share one array. A null dates value means nothing is selected. The AutoFilter code that applies filters and fills the panel needs updating to use the new accessors. Tests should pin down that a cloned rule keeps every field, and that changing the clone's dates leaves the original unchanged.